Our base fragment classes still cast the results of `findViewById` to their view types, for example the ViewPager and TabLayout lookups in the tab host fragments. These casts are redundant and produce lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In `onCreateView`, the no-toolbar tab fragment inflates its layout, then gets the view pager by casting `view.findViewById(R.id.viewpager)` to `ViewPager` and the tab layout by casting `view.findViewById(R.id.tabs)` to `TabLayout`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them leaves the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and the order of setup is unchanged. The adapter is still set in `setupViewPager` before `setupWithViewPager`.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. That covers the toolbar subclass's `onCreateView`, where the `ViewPager` and `TabLayout` imports become unused and should be removed. It also covers the toolbar lookup in `BaseFragment` and the title `TextView` in `BaseBackListFragment`. A test isn't really needed. A compile plus a quick check that the tabs still show is enough.